In ScreenContentLambda, the composable label lambdas are built by calling the opaquely named b0.f_2.b with a key, a lambda and the composer. A reader cannot tell what that helper does. I want these call sites to read as what they are, remembered composable lambdas, without changing behaviour. Other screens in app.ui.main are being cleaned up the same way.

In ScreenContentLambda there are two places that build a label. One is the badge label, from itemConfig and link. The other is the button label, from the action string. Both pass a fixed integer key, a lambda object and the composer into b0.f_2.b, then hand the result to G_2.a or M2_2.l as a slot. The helper's name says nothing about its job, so these sites are hard to read. From how it is used, it probably wraps a lambda as a remembered composable lambda keyed by that integer. The same call appears in ScreenWrapper, SettingsScreen and DropdownItemLambda, and those files are moving to ComposableLambdas.rememberComposableLambda.

So I import lambdas.ComposableLambdas and call rememberComposableLambda with exactly the same arguments. I keep the keys -1559981199 and -2097261171 as they are, because they are part of composition identity. The surrounding calls, the 3072 and 805306368/494 masks, and the 13 mask for the button colours all stay untouched. I should check that rememberComposableLambda has the same signature and semantics as b0.f_2.b. A good test would confirm that both labels still render and recompose as before.